The store screen in the game has no test for buying an item with coins. I need coverage showing two things. A purchase the player can afford deducts the price, saves the item on the server and locally, updates the coin counter and hides the price on that item. A purchase the player cannot afford shows "Monedas insuficientes" and changes nothing.

The game test class already signs in through a helper that opens the "Aventura Animal" profile as the client user, and it has tests for other flows. Nothing exercises the store purchase path end to end, so a regression in coin deduction or persistence would go unnoticed. The fixture account probably starts with 80 coins, because the confirmation dialog is expected to read "Tienes 80 monedas". "Marco de madera" costs 40, so one purchase succeeds and leaves 40. "Pantalla de la selva" is assumed to cost more than 40 and should be rejected. I need to confirm that against the seed data.

I'll write a single test covering both branches, since the failure case depends on the balance the success case leaves behind. After opening the store via lblTienda and confirming with lblPositivo, I wait until the server account shows 40 coins. Then I check that the server's "tienda" table has a row for user 2 and product 23 with iTIm 2, and that MTienda returns it locally. The lblMonedasTienda label should read 40, and lblCosto should be GONE on that row. For the rejection, I assert the message text, that no server row exists for product 25, and that the balance is still 40. I use esperar for the server coin balance and the lblMonedasTienda label rather than immediate asserts because those updates are asynchronous.